The generated fromJsonStrict parsers for the sound-processor usage-metrics types still call parseJson(json) { … } as a free function and pass `this` into every tryLookupOptional… call. This is noisy and out of step with the receiver-style JSON helpers now used elsewhere in the CDM model. The slot-usage sensitivity parser should read in the same style, and parsing behaviour must not change.

Today CDMSoundProcessorUsageMetricsSlotUsageSensitivity.fromJsonStrict wraps its body in parseJson(json) and builds the object from three optional keys: ABOVE, DEFAULT and BELOW. Each key goes through tryLookupOptionalElement(this, key). A missing key gives null, and a present value is passed to UInt.fromJson. The other parsers being converted alongside it, such as SlotUsage and the new StimulationState and SpatialNRMatrix parsers, use json.parseJson { … } and call tryLookupOptionalElement(key) and tryLookupOptionalObject(key) with the lookup scope as the implicit receiver. So this file has to move to the same form. If it keeps the old free-function calls, it probably will not line up with the helper signatures once they are receiver-based.

I keep everything else as it is: the same keys, the same optional semantics, the same UInt.fromJson conversion and the same internal visibility. The only changes are that I call json.parseJson { … } instead of parseJson(json) { … } and drop the explicit `this` argument. I still need to check that the receiver-based tryLookupOptionalElement is in scope inside the parseJson block, and that no leftover call sites use the old two-argument form. A test should pin down that a map with all three keys yields the matching UInt values, and that a map missing some keys yields nulls for those fields. It should also check that a wrongly typed value is still rejected the way it was before.